Flood-filling with a pattern paint goes wrong when some of the pattern's pixels have the same colour as the region being filled. For example, a pattern that is transparent in every other column, used on a fully transparent image, leaves the fill incomplete. A pattern fill should cover the whole region no matter which colours the pattern contains.

In FloodFiller's span walk, the main thing that stops a pixel from being visited again is that, once painted, it no longer equals targetColor. marks is set only for the seed column, and only after both neighbouring rows have been handled. When the rowBuffer value painted into a pixel equals targetColor, as with a clear column of a TexturePaint on a clear image, that pixel still looks unfilled. Recursion from the row above or below then walks back into it and keeps going. The recursion can grow until it overflows the stack. The catch (Throwable) returns x without any signal, so the fill just ends part-way.

My fix is to mark every pixel as the left and right walks paint it, and to stop both walks at a pixel that is already marked as well as at one that does not match targetColor. That way, revisits no longer depend on the pixel's colour. The seed keeps its existing final mark. I also want a StackOverflowError to be rethrown from both catch blocks rather than swallowed. What callers do with it still needs a look.

The test fills a 40×40 clear image using a 2×1 tile whose second pixel is red. It asserts that the fill returns true and that every odd column is red on every row.